Several search and indexing classes carry redundant casts: a String cast on values that are already Strings, and an int cast on a result that is probably already an int. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In L9TargetIndexer, the constructor casts the results of metaIndex.getString("service") and metaIndex.getString("store_name") to String. getTempPathToReplicate does the same with getString("tempPathToUpgrade"). A method named getString on a JSON-style object presumably already returns String, so these casts do nothing at run time and only clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere: String casts on toString() results in the drill-down category searchers, on substring results in Lucene9Searcher, and an int cast on lucene9.getTotalHits.

I drop only the casts and leave the calls and assignments as they are. The one thing to check is that metaIndex's type really declares getString as returning String, because if it returns Object the code would stop compiling. Behaviour should not change, so the existing tests are enough. If they exist, the thing to confirm is that serviceName, storeName and the metaDetails log prefix still come out the same.